When a template row is playing its video and the list gets rebound, for example because a download finishes and the adapter is notified, the row ends up in an inconsistent state. The video should stop and the button should show the play icon again. Tapping play once should restart playback right away, with no extra tap needed.

The test class already covers tapping play on a row and checking the path the VideoView loads. It does not cover what happens when the adapter rebinds a row while that row is playing. A rebind happens when a download completes and notifyDataSetChanged is called. The rebound row probably keeps stale state: the icon, the playing flag, or both. That could show pause over a stopped video, or need two taps to start again. Only a test file changes here, so I want a test that pins down the wanted behaviour and shows whether the click listener and adapter binding already handle it or still need a fix.

The test taps play on the first row, notifies the adapter, lays the list out again, and then fetches the row fresh, because a rebind can hand back a different view. It asserts the VideoView is not playing and the play_btn drawable was created from ic_video_play. It then taps play once and asserts the video is playing and the icon is ic_video_pause. Reading the drawable's source resource through the shadow is more robust than comparing Drawable instances. I need to import ImageView to read the drawable.